The channel-login classes still import AppPreference, GetJsonToJavaBean and ToastUtil from the old serianumber util package and the brarimex package. They should use the shared hestudy app and utils versions, so the login code relies on one set of helpers and builds cleanly.

Right now this login class pulls AppPreference and GetJsonToJavaBean from com.talletra.serianumber.util and ToastUtil from com.brarimex. The sibling login activities do much the same, and the channel helpers and the webview activity take AppPreference from the old util package too, with one channel helper taking GetJsonToJavaBean from com.brarimex. The brarimex AppConstant is being set up as the place for the channel-login endpoint addresses and key names, including the Haier ones. That leaves the helper utilities as the one scattered dependency. The project already has com.chinamobile.hestudy.app.AppPreference and com.chinamobile.hestudy.utils.GetJsonToJavaBean and ToastUtil, so I point every caller there rather than keeping parallel copies.

The edit is to imports only. It works only if the hestudy classes offer the same static methods and signatures the callers use, so I still need to check each call site. AppPreference is the riskiest: the Haier login state and phone are kept there under the HAIER_QUERY_LOGIN and HAIER_QUERY_PHONE keys, and I need to confirm the hestudy class reads and writes the same storage. Otherwise a login state saved earlier would probably stop being found. AppConstant, UserLoginBean and LogUtils keep their current imports. A compile of the whole module is the main check, plus one Haier login run to confirm the saved login state and phone still read back.